Reading the capability fields in the eye-colour cycling procedure is noisier than it needs to be. Every branch that checks the current EyeColor wraps the capability lookup in an explicit cast to the player-variables class. That cast repeats the long class name on each of more than a dozen lines and hides the one thing each condition actually tests. Please remove that clutter here, and in the other procedures and the variables class that use the same pattern, without changing behaviour. The colour cycle, the sync to clients and the no-capability fallback should all work exactly as they do now.

Each step of the cycle in ChangeEyeColorProcedure reads the stored colour the same way. It calls entity.getCapability with PLAYER_VARIABLES_CAPABILITY, falls back with orElse(new PlayerVariables()), and casts the result to MidoshonunsTokyoGhoulRevivedModVariables.PlayerVariables before reading EyeColor and calling equals against a literal. The branch that matches writes the next name through ifPresent and then calls syncPlayerVariables. The chain runs Black, Gray, White, Yellow and on through Green and "Closed (None)", which wraps back to the start. Because it is an else-if chain, one call advances by exactly one step.

The cast does nothing at run time. The fallback passed to orElse is already a PlayerVariables. If the capability constant is typed with PlayerVariables, which is probably the case but needs a quick look at its declaration, then orElse already returns that type. The cast is then only a repeated fully qualified name on every condition. It makes each test hard to scan and makes the closed-cycle structure that the comments describe harder to check by eye. If the constant turns out to be raw or wildcard-typed, removing the cast would stop the code compiling, so I confirm that first.

I only remove the cast and keep the surrounding parentheses around the getCapability(...).orElse(...) expression. That keeps the edit to one token per condition and leaves the line breaks and indentation as they are. Keeping the parentheses is harmless because they still group the expression before the .EyeColor access. A larger option would be to read the capability once into a local before the chain. That would cut the repeated lookups, but it changes the shape of the generated-style code and mixes a refactor into what should be a mechanical cleanup. The same cast-removal pattern applies in CompleteCharacterProcedure, DisplayStitchesProcedure and the login, respawn, dimension-change and clone handlers in MidoshonunsTokyoGhoulRevivedModVariables. In the variables class the parentheses around the whole expression can go entirely, since the result is assigned or called on directly. Other procedures probably use the same idiom and are worth sweeping in the same pass.

Behaviour has to stay identical. Without the capability, each test still reads a fresh PlayerVariables, and the ifPresent write is still skipped. EyeColor must still be non-null, since equals is called on it, and nothing about that changes. The match stays exact and case-sensitive, including the "Closed (None)" spelling that the Green branch writes and the last branch tests.

Nothing outside the casts moves. The _setval assignments, the ifPresent blocks and the syncPlayerVariables calls all stay as they are. Imports are unaffected, because the class is still referenced by its qualified name inside orElse.

The first thing to check is that the project compiles with the casts gone, since that settles the capability's generic type. A behavioural test should then start a player at each colour and call the procedure once. It should assert that the stored EyeColor becomes the next name in the cycle, that "Closed (None)" goes back to the first colour, and that repeated calls go all the way round. It should also check that an entity without the capability comes through with no write and no exception.